Call sites use the string decoder in several inconsistent ways. Some import it from one package and call the terse method `c`, while others use differently named helpers or packages. Every caller should go through one decoder under one package and method name, so the code reads consistently and builds against a single class.

In this handler, the message with `what` 7 reads a rank and a package name from the message data, then builds a `ComponentName`. All three strings come from `StringDecoder.c`, imported from `codec.text`. Other files reach the decoder as `strings.decoder.StringDecoder.decode` or `text.codec.PackageConstants.decode`. The decoder is being settled as `text.codec.StringDecoder` with a `decode` method, so this file needs to follow. I don't keep `c` as an alias or leave the old import in place, because then there would still be several names for the same call.

The change here is only the import and the three call sites. The logic stays the same: the `-1` default for the rank, the null check on the package name, and the `bestRank` comparison. Every remaining reference to `codec.text` or to `.c(` across the project still needs a look, since any one left behind will break the build. A test should check that a message with `what` 7 and a higher rank still updates `bestRank` and `activeService`.